Image dimensions can only be read from a file path today. Pictures picked through the system gallery or a document provider arrive as content URIs without a usable path, so their width and height can't be checked. Callers need a way to get dimensions from such a URI that tells them clearly when the picture can't be read.

The existing getImageWidthHeight in AbViewUtil decodes only bounds from a file path with BitmapFactory.decodeFile and inJustDecodeBounds, then returns outWidth and outHeight. A content URI has no file path to pass, so I need the same bounds-only decode driven by a stream. I'll add an overload that takes a Context and a Uri, opens the stream through the ContentResolver, and hands it to decodeStream. The array shape stays the same so callers can treat both alike. The path version is left untouched, since existing callers rely on it as it is.

The edge cases are in opening the stream. The provider can throw FileNotFoundException, which is an IOException, or a SecurityException, which is a RuntimeException, once a URI permission has lapsed. I catch both and return {-1, -1}. Try-with-resources closes the stream. If the stream opens but the data isn't an image, decodeStream sets outWidth and outHeight to -1. Those are probably -1, which fits the same marker. Tests should pin down three things: a valid image URI returns its real size, an unknown URI returns {-1, -1}, and the path overload behaves as before.